Order category screen: make component routing readable

The order category screen opens other screens through the component router using short, unclear names, such as a_2.c(...), builder.b(...) and builder.a().c(), plus a callback type k with a method a. Without knowing the router, nobody can tell which call sets the action, which adds a parameter and which one fires the route. That makes these routes hard to review and easy to break. I want every route on this screen written against the router's public CC API with descriptive names, and no change in behaviour. The same cleanup is needed on the other fragments that use the router.

The fragment sends every cross-module navigation through the same router builder. refreshMessageCount targets "app.Component" with action "getMessageCount", passes the activity under "activity", and fires the call without a callback. openOrderByStatus targets "order.Component" and "openOrderShowActivity" with "order_status_index". The onClick branches cover the all-orders entry with no status, search with "showKeyboard" set to true, bid orders with a "status" tag that can be an empty string, the invoice list, and the message screen. Only the message route passes a callback, messageCountCallback, and that callback does one thing: it calls refreshMessageCount again whatever the result is.

The problem is the names, not the logic. The builder type a_2.b_2, the factory a_2.c, the overloaded b and a methods, and the callback interface k with a(a_2, c_2) say nothing about what they do. The overloads are the worst part. builder.a("key", value) adds a parameter, but builder.a() builds the call. After the build, c() starts a fire-and-forget call and b(callback) starts a call that reports back. I want each of these spelled out with the matching CC name: obtainBuilder, setActionName, addParam, build, callAsync and callAsyncCallbackOnMainThread. The callback becomes an IComponentCallback with onResult(CC, CCResult).

One alternative is to leave the calls alone and add comments or thin wrapper helpers. That keeps the unclear types in every signature and adds another layer to maintain, so I'll call the public API directly. The one mapping that needs care is b(callback). I'm mapping it to the variant that delivers on the main thread and not to a plain async callback. Callers elsewhere touch the UI in their callbacks. SupplyDemandFragment builds a QMUITipDialog and switches tabs, and VenueDeliveryTicketFragment calls onRefresh. Here the callback only starts another routed call, so the thread matters less, but the mapping should be the same everywhere. Using synchronous calls instead would change behaviour, so that option is out.

The edge cases I want to keep exactly as they are: the all-orders branch adds no parameter at all, not a default status. Search reuses the same action with only "showKeyboard". The bid branch still sends an empty tag when no tag applies. Every branch, including an unmatched id, still ends with SensorsDataAutoTrackHelper.trackViewOnClick. The component names, action strings and parameter keys must stay the same character for character, because the receiving components probably match on them.

This has to happen together with the other fragments that import from b.c.b.a.a: MineFragment, VenueDeliveryTicketFragment, SupplyDemandFragment, and probably more. Those also read results through unclear accessors. In those fragments router.e() and call.e() become getActionName(), and result.d() becomes isSuccess(). VenueDeliveryTicketFragment also has a comment that names builder.b(), and it should name setActionName instead. I still need to check that the CC library is on each module's dependency path and that no reference to the old package is left anywhere.

For tests, I'd check that each click id produces a call with the expected component name, action name and parameter map. The checks that matter most are the missing parameter on the all-orders entry, the boolean on search, and the string tag on bid orders. For the message entry, a test should confirm that the callback is registered and that any result, success or failure, leads to another getMessageCount call. A build that fails on any leftover reference to the old package is a cheap guard as well.